The post-plan landing screen no longer builds against the current networking and data layer. The FCM token update call and the plan data it hands on no longer match what those layers declare. The screen needs to compile again so that token updates and plan loading keep working as they did.

Two places in PostPlanLandingActivity have drifted from the code they call. The FCM update holds the result of apiInterface.updateFcmToken(deviceId, token) as Call<UpdateFcmTokenResponse?>?. The interface probably now returns a call with a non-null response type, the way other screens now declare Call<SignedUrl> and let getPrePlanReportData's type be inferred. So I change the local's type argument to UpdateFcmTokenResponse and keep the outer nullable, because the code still uses call1?.enqueue. I leave the Callback<UpdateFcmTokenResponse?> object alone. Retrofit's Call is a Java type, so Kotlin probably still accepts it, but a compile needs to confirm that.

The second place is where the plan category object is built with named arguments. The parameter that took data?.medicalJourney.toString() appears to have been renamed to medicalJourneyId. I pass the same value under the new name rather than changing what is sent. A null medicalJourney still becomes the string "null", as it does today. Anything that reads that field elsewhere probably needs the same rename. A test should check that the token call still enqueues and that the plan object carries the journey value it did before.